The order summary view model stores the formatted items subtotal, delivery fee and cart total in fields called couponCode, customerName and customerPhone. Those names describe something the fields do not hold, which makes the summary screen confusing to read and easy to wire up wrongly. The names should say what each value is, and the screen should show exactly what it shows today.

Right now the collector in FinishOrderWithDetailsViewModel observes cartRepository.observeCartWithItems for AppSettings.storeId. It writes getItemsTotal() into couponCode, calculateDeliveryFee(deliveryFee) into customerName and getCartTotal() into customerPhone, each formatted with formatCurrency() and falling back to 0.0 when the cart is null. These are all money strings, yet the names point to a coupon field and customer contact data. Someone adding real coupon or customer inputs later could easily reuse these state holders by mistake. I will rename them to itemsTotal, deliveryFeeTotal and cartTotal so each name matches the cart method that fills it. I will keep the mutableStateOf("") declarations and the collector logic as they are, so behaviour stays the same.

The summary composable, FinishOrderWithDetailsFinishOrderWithDetailsClosure3x1x2, reads these three fields under the subtotal, delivery_fee and discount_label rows. It has to switch to the new names in the same change, or the build breaks. I should also search the project for any other readers of the old names. The discount row shows the cart total, which looks odd and probably needs a separate look. A test should check that the three fields still get the same formatted values from a sample cart and from a null cart.